When an event has only one of its two coordinates (for example, longitude set but latitude blank), the Map screen still tries to place a map marker from incomplete data. It should instead show just the venue name and address, with no marker, because a single coordinate cannot locate anything.

In EventMapFragment, after setting venueName and venueAddress, the code looks up the child SupportMapFragment and goes on to set up the map when either latitude or longitude is non-empty. That is because the check uses StringUtils.isNotEmpty on each coordinate joined with an "or". So an event with one blank coordinate still goes into the map path and probably ends up with a marker built from a missing or unparseable value. The fix is to require both coordinates, which means changing the "or" to an "and". Everything else in the branch stays as it is. Events with both coordinates still get their marker, and events with neither already skip it.

For the test in BadgeTest I follow the existing empty-marker test. I blank the latitude of event "101" on a fresh server and open the Map tab as a user. I get the GoogleMap from getMapAsync and settle the runner. Then I assert that getMarkers() is empty, so the venue is shown alone. A matching case with only longitude blank is symmetric and probably not needed.